The main activity calls its libraries through short names that are unclear and don't match their published APIs: `h.m`, `ImmersionBar.l0(...).g0().d0(...).D()`, `appColor().d`, and a network callback taking `manager.a` and checking `netState.a()`. It should build against the real Blankj utilcode, ImmersionBar and JetpackMvvm artifacts and read clearly. Behaviour must not change: a transparent status bar with dark font, the "再按一次退出程序" double-back exit on the home and user-info pages, the action bar following the app colour, and the network success/error toast.

Right now `MainActivity.initView` sets up the status bar with a chain of one- and two-letter calls. The back-press callback shows its hint through `h.m`, and `createObserver` subscribes to `appViewModel().appColor()` through `d(this)`. The network hook is `onNetStateChanged(netState: me.hgj.jetpackmvvm.network.manager.a)`, and it picks its toast text from `netState.a()`. None of these names say what they do, and they probably don't exist on the libraries the project compiles against. The sibling files being changed alongside (`MeFragment`, `SettingFragment`, `WelcomeActivity`, the `ShowError`/`ShowSaveSuccess` helpers, the new `BaseFragment`) all move to the published names: `ToastUtils`, `XPopup.Builder`, `nav().navigateAction`, `NetState`, `errorMsg`. So this activity has to match them.

The fix is a one-for-one mapping. `l0(this, false).g0().d0(true).D()` becomes `with(this, false).transparentStatusBar().statusBarDarkFont(true).init()`. `h.m` becomes `ToastUtils.showShort`, and `d` becomes `observeInActivity`. The override becomes `onNetworkStateChanged(NetState)`, reading `isSuccess`. I could wrap these calls in local helpers to hide the odd names. But that keeps two vocabularies alive, and the new `BaseFragment` already overrides `onNetworkStateChanged(netState: NetState)` and reads `isSuccess`, so using the library names directly is consistent.

The override has to keep calling `super.onNetworkStateChanged(netState)` so that whatever `BaseActivity1` does there still runs. I still need to check that `BaseActivity1` exposes that method under this signature, or the `override` won't compile. The back-press logic itself should not move. The 2000 ms window, the check for a null destination or `homeFragment`/`userinfo`, and the `finish()` on a second press all stay as they are. The toast strings stay the same as well.

A test should pin down three things. First, the activity compiles. Second, a single back press on the home destination shows the hint, and a second press within 2000 ms finishes the activity. Third, a network change shows "网络连接成功" or "网络错误，请检查网络" according to `isSuccess`.